The account drawer view model no longer builds against the current app modules and libraries. The FAQ screen lives in a different package now. The navigation manager's method for plain navigation has a different name. The Facebook avatar request and the Glide avatar loading are called through single-letter methods whose meaning is unclear and that do not match the current library APIs. After the drawer's navigation step finishes, cached data should be cleared rather than refreshed. The drawer needs to compile again and keep opening FAQ and Feedback, loading avatars, and resetting data correctly.

Right now the drawer imports `FaqActivity` from the old `view.activity` package and opens Feedback through `navigationManager.navigate`. It fires the Facebook graph request with `request.g()`. For the avatar, it calls `fullRequest.a(...)` twice: once with `new RequestOptions().a(DiskCacheStrategy.d)` and once with a `SimpleTarget`. Those names do not line up with the APIs the project now uses, and I can't tell from the code what `g`, `a` or `d` stand for. The other view models are moving to the current utility APIs in the same way, for example `BrowserUtil.INSTANCE.openBrowser` and `Utils.appendQueryParamToUri`. So this file needs to catch up with the same surface.

For each call I'm choosing the method that states its intent. The Facebook request runs asynchronously through `executeAsync()`, which fits the callback it already registers. For Glide I'm spelling out `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE))` and then `into(...)` with the existing target. I'm also assigning the result of `apply` back to `fullRequest` instead of dropping it, so the options can't be lost if `apply` ever returns a new builder. The FAQ case keeps using `navigateFrom` with the current request and only needs the new import. Feedback moves to `navigateTo`. I still need to check that `navigateTo` behaves the same as the old `navigate` for a bare activity class.

The last piece changes behaviour rather than just a name. The callback that runs only after navigation has been requested currently calls `dataRefreshManager.refreshAll()`. I'm changing it to `clearAll()`, because this path is probably tearing down the session, and refreshing there would just fetch data that is about to be discarded. I need to confirm that `clearAll` exists on the refresh manager and doesn't trigger a reload itself.

Tests should pin down a few things:
- Feedback and FAQ open the right activities.
- The avatar URL is set from the Facebook response, and cleared when the user is not logged in.
- A failed Glide load reaches `onLoadFailed`.
- The post-navigation callback clears the data manager instead of refreshing it.